Across the app, calls that read `NewInfraFileMetaData` (and similar) extras from intents and argument bundles are wrapped in explicit casts that the generic `getParcelableExtra`/`getParcelable` signatures already make unnecessary. These casts add noise and lint warnings and make the lookups harder to read. Clean them up everywhere, including in `ViewPhotoActivity`, with no change in behaviour.

In `ViewPhotoActivity` there are three places that pull a `NewInfraFileMetaData` out of an intent, keyed "file_metadata": two read the activity's own intent, and one reads the result data when `resultCode == 3006` and no "file_metadatas" array came back. Each one casts the result even though it is assigned straight to a typed local. Because the generic return type is inferred from the assignment target, the cast is redundant. The line reading `EXTRA_CURRENT_ALBUM` into an `Album` already works without a cast, which shows the pattern holds in this file. Dropping the casts is purely syntactic: the same extra key is read into the same variable, and a missing extra is still null.

I'm not adding the newer class-token overloads, because that would change the API surface and the minimum SDK. This is only about redundant casts. The same cleanup applies to the fragments and activities that read file metadata or `FileToUpload` extras, plus the doubled `(EditText)` cast in the rename dialog. Nothing new needs testing. Compiling cleanly and keeping the existing export and star-toggle paths working is enough.